MessageRecorder can lose or double-write messages when several threads add messages while a save is finishing. The "a save is already running" check is racy, so two saves can start together or one can be skipped. Only one save should ever run at a time, and every queued message should still get written exactly once.

Right now writeToFile tests mSaving and mMessages.isEmpty() outside any lock, then sets mSaving = true, and only after that enters synchronized (mMessages). Two threads can both see mSaving false and both go on to save. The completion path also clears mSaving and calls writeToFile with no lock held. So a thread adding a message can read a stale mSaving, decide a save is in progress, and return. If the finishing save has already checked the queue, that message sits in mMessages until some later add triggers another write.

The fix is to do the check-and-set of mSaving inside the same synchronized (mMessages) block that moves pending messages into mStoringMessages. The completion code should also clear mSaving and call writeToFile while holding mMessages. That lock is reentrant, so calling writeToFile from inside it is fine. I am keeping the existing monitor rather than switching to an AtomicBoolean. A compare-and-set on its own would still leave a gap between the isEmpty check and the flag, and mMessages is already the lock that guards the queue. The file rollover check stays outside the lock. I still need to check that every place that adds to mMessages synchronizes on it, and that nothing inside the block blocks on file I/O. A test should hammer adds from many threads across several save completions, then check that each message appears in the loaded output exactly once.